The attribute editor's list of allowed attribute types is currently a fixed-size view over an array, so any code that tries to add or remove entries from it probably fails at runtime. The list should be an ordinary modifiable list, so the editor can adjust which types it offers without crashing.

In AttributeEditorViewModel, allowedTypes comes from ArraysKt.asList over an array of eight AttributeType slots: STRING, INTEGER, DOUBLE, DATE, the DATE_ONLY slot, BOOLEAN, ENUM and AUTONUMBERING. The DATE_ONLY slot holds null when param_enable_attr_type_date_only is false. A list built this way is backed by the array and has a fixed size, so set works but add or remove throws UnsupportedOperationException. Any consumer that treats allowedTypes as mutable, for example one that strips the null slot, would probably hit that. I still need to look at the field's declared type and at each caller.

The smallest fix is to build the list with CollectionsKt.arrayListOf over the same array. That keeps the order and the null placeholder, so any position-based mapping keeps working, and it gives an independent, growable ArrayList. Filtering out null here instead would shift indices and change behaviour for callers that expect the placeholder. A test should cover both flag values. It should check that the list keeps its eight entries, with null at the DATE_ONLY position when the flag is off, and that removing an entry no longer throws.